Across the downloader classes, many methods store a value in a local variable only to return it on the very next line. ZoneDownloader does this in every fetch method, and the hero, lection, good-list, category and hero-detail downloaders repeat the same shape when building beans or results. It adds noise, trips static-analysis warnings about redundant locals, and makes these nearly identical methods harder to scan. I want these spots tidied so each value is returned or used directly. Behaviour, request parameters, URLs and returned types must stay exactly as they are.

Every public fetch method in ZoneDownloader has the same shape. It creates an empty bean such as FloatItemBean, HeroListInfo, LineupRecommendInfo, FlyMaterialInfo, MatchListInfo, HeroCompareInfo or FlashImageInfo. It fills a HashMap with a c_service value plus, in most methods, a few ids or paging values, then calls downloaderTemplate.getBbsServerData with the map, either baseUrl or HERO_URL, the bean, and an anonymous TypeToken subclass. The call's result goes into a local named result, and the next statement returns it. The local is never read, checked or logged in between, so it adds nothing.

The fix is to return the call expression directly. The declared type of each local already matches the method's return type, for example Result<FloatItemBean> or Result<HeroListInfo>. So returning the expression needs no casts and changes no generics. I am keeping the anonymous TypeToken subclass exactly as written. Its comment points out that the subclass keeps the generic Result type available at runtime for Gson. Moving it into a shared constant or a helper would be a larger refactor with its own risks, and it is not what's being asked.

I considered a private helper that takes the param map, URL and bean, since the methods are so repetitive. But the methods need TypeTokens for several different Result types, so a helper would still take a token argument and save very little. The goal here is only to remove redundant locals. A consolidation like that can come later if wanted.

The same pattern shows up in the sibling downloaders, and I'll fix them in the same pass for consistency. HeroListDownloader, LectionListDownloader and GoodListDownloader each store the server-data call in a local just to return it. GoodListDownloader and HeroDetailDownloader also build a bean into a local and then immediately call setResult or add with it. That covers GoodListInfo, FilterItemBean and HeroItemBean in GoodListDownloader, and the four Gson-parsed box beans in HeroDetailDownloader. Those can be passed inline. CategoryListDownloader.getEquipTabCatName concatenates tabCatNamePrefix with the index into a local before returning, and it can return the expression. In each case the evaluation order is the same: the object is built before it is handed on, and nothing in between can observe the difference.

For edge cases, the only thing that could change behaviour is a local being read somewhere else, a breakpoint-style log, or a null check between assignment and return. None exists in these spots. Null results from getBbsServerData still pass straight through to callers. In GoodListDownloader the surrounding checks that both lists are non-null and non-empty stay in place, and so does the ERROR_PARSE fallback. Only the construction moves inline. In HeroDetailDownloader the type dispatch on info_box, text_box, attribute_box and image_box is untouched. I should still search the project for anything that relied on these method bodies, but since this is purely local, I expect nothing outside these classes to need changes.

For tests, the useful check is that nothing observable moved. A test should stub or fake getBbsServerData and assert that each ZoneDownloader method sends the same c_service and parameter keys to the same URL. It should also assert that the method returns whatever the template returns, including null. getEquipTabCatName should still produce "tabfilterequip0" for index 0, as its comment states. The GoodListDownloader parsing paths should still set a GoodListInfo when both lists are populated, and set ERROR_PARSE otherwise.